InputFormBinding exposes its text input field under the name inputLayout, but the code that uses this binding refers to that view as textInput. The field should be reachable as textInput so callers compile against the binding and the naming matches how the layout's input view is referred to elsewhere.

InputFormBinding is an abstract ViewDataBinding holding three views: a TextInputLayout, a MaterialButton saveButton and a RecyclerView recyclerView. Its constructor takes them positionally and passes 3 observable slots to the base class. The TextInputLayout is stored in a public final field named inputLayout. The name probably has to be textInput because that is what callers expect. Other bindings are also being renamed to inputLayout and to new aliases, which suggests fields across these bindings are being aligned with their callers.

I'll rename the field and its assignment in the constructor. I'll leave the constructor parameter textInputLayout, the argument order and the slot count alone, so subclasses that call this constructor keep working. Every reference to inputLayout on InputFormBinding instances, including any generated subclass that touches the field, still needs a look and an update. A compile check is the real test. A small test could also check that textInput holds the exact TextInputLayout passed to the constructor.